The content switcher sends the artists and playlists sections' top bar and list rendering to helpers with unclear names like k0.h_2.b, k0.h_2.e, k0.h_2.c and k0.b_2.d. Nothing in those names says which screen each one draws, so reading or changing the artists or playlists screens means tracing through unrelated, oddly named code. The artists and playlists top bars and lists should live with their own features, under readable names, and should look and behave exactly as they do now.

Right now ContentSwitcher.invoke dispatches on an integer case. Case 3 calls k0.h_2.b with a drawer state, a TopBarViewModel and an ArtistsViewModel. Case 4 calls k0.b_2.d with a nav object, a PlayerViewModel and an ArtistsState. Cases 8 and 9 do the same for playlists through k0.h_2.e and k0.h_2.c. These helpers sit together in grab-bag classes, so the artists and playlists entry points cannot be found by name. I plan to give each feature its own section class, app.artists.ArtistsSection and app.playlist.PlaylistsSection, each with static topBar and list methods. Both top bars go through the shared LibraryScreens.sectionTopBar. Artists passes ConversionContent(2) and playlists passes ConversionContent(4).

I am keeping the exact signatures, including the composer and the changed int, and the switcher still passes R.d_2.W(this.changed | 1). That makes each call site a one-for-one swap and leaves the Function2 dispatch untouched. The list methods take a PlayerViewModel they do not use. I am leaving it in so the casts and argument order stay the same, and I note the unused parameter in the doc comments. A bigger refactor of the switcher can wait.

The switcher's cases 5 to 7 and default still need to be checked for other calls into the old k0 helpers. I must not remove those helpers until nothing else references them. A test, or at least a manual check, should confirm that cases 3, 4, 8 and 9 still render the same artists and playlists top bars, including search state and query, and the same lists. It should also confirm that the search buttons still open the right content for indexes 2 and 4.